Two DevolucaoNfeChaveReferencia objects count as equal whenever their hash codes match, even when their key fields differ. Hash collisions can therefore merge distinct references in sets and maps. Equality should depend on the actual key field values, so only genuinely identical references compare equal.

Right now equals checks that the other object is the same type, compares hashCode values, and returns true if they match. The comment even admits that any two field combinations producing the same hash count as equal. Since a hash is a lossy summary of cdEmp, cdFilial, cdNf, nrAutorizador, nrEcf and cdCx, collisions are possible, and two different references could then overwrite each other in a HashMap or be deduplicated in a HashSet. That breaks the equals contract.

I'll keep the hashCode comparison as a cheap early exit, because unequal hashes do prove inequality. After that I'll compare each key field directly: the numeric ones with ==, and nrAutorizador with a null-aware equals, since it can be null. I still need to check that hashCode uses exactly these six fields. If it uses others, the two methods could disagree. A test should build two objects that differ in one field but share a hash code, and confirm they are not equal. It should also cover null and non-null nrAutorizador.